The ImageFrameBinding2 constructor, and several other generated binding constructors, do not compile. Each one runs a statement before calling the superclass constructor, which Java does not allow. The project needs these classes to build, with each binding still getting the same mapped views as before.

The public constructor calls ViewDataBinding.mapBindings into a local `objects` array first. It then calls super with `objects[1]` cast to ImageView. Java requires the super call to be the first statement, so the local assignment before it is rejected. The array has to exist before super runs, yet it cannot be built in the constructor body.

One option is to inline mapBindings into each super argument. That calls it once per view argument passed to super, which is wasteful and probably repeats its side effects on the views. Instead, I delegate with this(...) to a private constructor that takes the already-mapped Object[]. mapBindings is evaluated exactly once and the result flows into super. Keeping that constructor private leaves the public signature untouched. The rest of the body, including setting mDirtyFlags to -1L, carries over unchanged.

The same fix applies to TitleTextBinding2, RotationTouchBinding5, ToggleFormBinding, CardGridBinding, ProgressPageBinding and the other binding classes built this way. ImageItemBinding2 takes a View[] root, so its delegate must keep that parameter type. A test should construct the binding over a sample layout and check that the image view field is the view mapped to slot 1.